When the user ends a live broadcast from the notification's stop button while our app is not in front (the anchor is in another app), the live does not finish everywhere. The panel and notification stay, and the start layout never comes back. Stopping from the notification should end the live the same way whether or not the app could be brought to front.

In RecordHandler's stop path, AppUtils.bringAppToFront() decides what happens next. When it returns true, a PostFinishStopRunnable is posted with a 500 ms delay, and that sends the finish broadcast. When it returns false, the else branch only calls owner.releaseLiveLock(), so the finish broadcast probably never goes out. Listeners that tear down the panel, the notification and the start layout would then never hear about the stop. The fix is to call owner.sendFinishStop() right after releasing the lock in that branch. I keep the lock release and the 500 ms delay on the front path as they are. The in-branch comment should also say that the broadcast is sent at once otherwise.

The existing FloatWindowServiceTest stop step ran with whatever tasks the shadow ActivityManager reported, so it probably took the front path and missed this case. I'll make it model the anchor being in another app: before clicking imageViewStopRecorder, set the shadow ActivityManager's tasks to an empty list. The test should then still require that layout_start becomes visible, that RecorderController reports no panel created, and that the notification is gone.